Some board operations on pieces leave the board in the wrong state. Rotating pieces along a list of cells should move each piece one step, with the last one going to the first cell. Instead the rotation corrupts the board and runs in the wrong direction. Swapping a piece with an empty cell leaves the piece recorded in both cells. Re-placing a piece that already has an id does not refresh the active piece list. All three should keep the board consistent.

The rotation loop is the worst of the three. It saves the piece at the first cell, then walks forward, moving the piece at `cellIds[i]` to `cellIds[i + 1]` and writing `cells` as it goes. From the second step on, `pieceAt(cellIds[i])` reads a slot the previous step has just overwritten, so the same piece is carried down the whole list while the others are lost. It also sends the first piece to the last cell, which is the opposite of what the comment promises. I plan to walk backwards instead. I save the piece at the last cell, move the piece at `i - 1` into `i` for `i` from the end down to 1, then put the saved piece in `cellIds[0]`. Each read then hits a slot that has not been written yet. Copying the pieces into a temporary array first would also work, but walking backwards needs no extra storage.

In the swap, when one side is empty, the other cell keeps its old uid, so one piece is listed in two cells. Each empty side should clear its partner cell to 0, and the comment should say so. That 0 means empty is probably what `pieceAt` expects, and I should confirm it. In the placement path, a piece that already has a uid is never written back to `activePieces`, so a stale object can remain at that uid. I will set it there. Tests should cover rotating three or more cells and checking every piece's cell and the `cells` entries. They should also cover swapping with an empty cell in both orders, swapping two empty cells, and re-placing an existing piece.